The subscription-choice step in setup, and several sibling screens, call the list and layout helpers through one-letter names such as `e`, `k`, `o`, `p`, `q`, `T` and a bare field `c`. Reading `item.o(...)` or `itemGroup.k(item)` says nothing about whether a row's title, summary, enabled state or id is being set. That makes the row-state logic (activating, unavailable, carrier plan) hard to review and easy to get wrong. Callers should use descriptive names for these operations, and every screen should behave exactly as it does today.

Today `ChooseSubscriptionFragment` builds its list in `onCreateView` and updates rows in `disableSelectedItem` and the click handler, all through terse members. `itemGroup.e(selectedIndex)` fetches a row. `item.q()` followed by `item.o(...)` marks a card unavailable. `item.p(...)` sets the carrier name. `item.c` carries the index that the click handler later feeds into `subscriptions.get`. On the layout, `layout.p(...)` and `layout.o(...)` set the header and the description, and `recyclerView.T(...)` installs the layout manager. The comments around this code carry the meaning the names don't, and that is the real problem: to read the logic you have to trust the comments.

I read each member from its use. `o` always takes summary-style text ("activating", "unavailable", a phone number or the carrier plan label), so it is `setSummary`. `p` takes a display name, so it is `setTitle`. `k` appends a row to the group, so it is `addChild`. `e` looks up a row by position, so it is `getItemAt`. `c` is the value the click handler switches on, so it is `id`. `q()` only ever appears right before the "unavailable" summary, once inside a method named `disableSelectedItem`, so I treat it as `setEnabled(false)`. On the layout, `p` gets the title resource and `o` gets the description, which gives `setHeaderText` and `setDescriptionText`. `SwitchSubscriptionFragment` already calls `recyclerView.setLayoutManager`, so `T` is just the inconsistent spelling of that.

I could wrap these calls in small private helpers inside each fragment, but the same calls appear in `SubscriptionSelectFragment`, `DataPlanFragment` and `SwitchSubscriptionFragment`. Each file would grow its own vocabulary. Renaming at the member level means every screen reads the same way, and the compiler flags any caller I miss. I'm deliberately leaving the other unclear types in this file, `cok`, `coq` and `cop`, as they are. They touch adapter plumbing, not row state, and can be handled on their own later.

The sentinel values need care because nothing may change numerically. The group id stays -3, the removable-card row keeps `CHOICE_REMOVABLE_CARD`, and subscription rows keep `selectedTotalIndex`, so `selectedIndex = selectedItem.id` produces the same values as before. The same holds for `SubscriptionSelectFragment`'s add-network row with id -1, and for `DataPlanFragment`, which casts the item's title field to `String`. The order of label priority in `onCreateView` must also survive untouched: activating first, then unavailable, then carrier plan or phone.

Beyond this file, the item, item-group and layout classes themselves need the new member names. Every caller then has to move together: the three sibling fragments, plus probably other screens I still need to check. In `DataPlanFragment`, `layout.j(...)` becomes `getMixin`, which matches what `SubscriptionSelectFragment` already calls on its layout. `SwitchSubscriptionFragment` keeps `item.disable()` on its `DisableableItem`. I should check that it and `setEnabled(false)` end in the same state, so the two screens don't diverge.

A test should pin down behaviour, not names. After `onCreateView`, each subscription row should carry the expected title and summary and an id equal to its position. The removable-card row should appear only when a removable card is present and the feature is off. Header and description text should match the feature flag. After a click, the row shows the activating summary. After a failure, that row is disabled, shows the unavailable summary, and stays that way when the view is rebuilt.